The request-parameter map that gets signed in the invitation-code binding is named mPostArrayList. It is not a list and not a member field, so readers are misled. Rename it to a plain, accurate name that matches the signing code elsewhere. Behaviour must not change.

When the invitation code is submitted, the code builds a HashMap holding user_id, user_token and invitation_code. It takes a seconds-level timestamp and passes the map, the time and a key to AppSignUtil to get a sign. It then calls bindInvitationCode with the same values. The map's name, mPostArrayList, has an "m" member prefix and the word "ArrayList", but it is a local HashMap. The exit-money signing code is being moved to the name params for the same kind of map, so I am using params here too. That keeps the call sites reading alike.

This is only a rename of a local variable. The keys, the values, the timestamp, the key string and the arguments to bindInvitationCode all stay the same. The only thing to check is that both the put calls and the getAppSign call use the new name, and nothing else refers to it. A test that checks the sign comes out the same for fixed inputs before and after the rename would pin this down.